Banner images whose pic_url is an absolute https address do not load. The adapter treats them as relative paths and prefixes the server URL. Absolute https URLs should be displayed as given, the same way http URLs already are, so banners served over https render.

In the banner adapter's view method, the pic_url of the current item is checked for whether it contains "http://". If it does, the URL goes straight to bitmapUtils.display. Otherwise the code builds ATradeApp.serverUrl + "/MIS-Adapter/" + pic_url. An https URL fails that check, so it gets the server prefix glued onto it and the request is malformed. The fix is to accept either scheme in the condition and leave the relative-path branch alone. A scheme-agnostic check such as "://" or a parsed URI would also work, but matching the two explicit schemes keeps the behaviour predictable for the relative paths the server currently sends.

The check is still contains, not startsWith, so a relative path that happens to include the substring would be treated as absolute. That matches the existing http behaviour. The item lookup is repeated four times, so pulling pic_url into a local would tidy the code, though it isn't required. Tests should cover three cases: http and https URLs are passed through unchanged, and a relative path gets the server prefix.